The Topon ad adapters use meaningless parameter names in their callback overrides, such as `b`, `i`, `s` and `obj`. A reader cannot tell what a boolean or string argument means without opening the SDK docs. This covers the native adapter's deeplink and video-progress callbacks, its activity lifecycle overrides, and similar spots in related Topon classes. Parameters should carry descriptive names so the code reads clearly. Behavior must not change.

In the native adapter's `ATNativeEventExListener`, `onDeeplinkCallback` takes a boolean named `b` and passes it straight to `adListener.onDeeplinkCallback`. The name says nothing about whether the deeplink succeeded. `onAdVideoProgress` takes an `int i` and its body is empty. `onActivityResume` and `onActivityPause` take `Activity obj` and forward it to `super` before checking `isReady()`. I'm renaming these to `isSuccess`, `progress` and `activity`. That matches what the values represent and how the listener consumes them. Renaming a parameter in Java doesn't affect the override signature, so these methods still override the SDK interface and base-class methods. Callers and the forwarding logic stay exactly as they are.

The same problem shows up elsewhere in the Topon module. In the splash adapter, `onAdDismiss(boolean b, String s)` becomes `isSuccess, msg`. In the product class, the EU traffic check callback becomes `isEU`, and the error callback becomes `errorMsg`, which its log message also uses. I rename every reference inside each method body along with the parameter, so nothing is left pointing at an old name. A compile check is enough to confirm that. No behavioral test is needed, but existing tests should still pass unchanged, since the deeplink result and lifecycle forwarding are untouched. Other Topon adapters may have similar single-letter parameters and probably deserve a look.